The search result adapter names the pieces of a title split on the keyword with the unclear lambda parameter `list1`. That makes the highlighting logic harder to read. The parameter should get a name that says what it holds, and the highlighting should behave exactly as it does now.

In DocSearchContentAdapter, when the keyword is non-empty and the title contains it, the title is split on the keyword. The pieces go to a `let` lambda whose parameter is called `list1`. Inside `buildSpannableString`, each piece is added as plain text, and the keyword is added back in colour #E0701B after every piece except the last. `list1` says nothing about what it holds, and it appears three times in that small block. Renaming it to `parts` fits the comment above, which already speaks of "pieces". This is purely a naming change.

Every use has to change together: the `forEachIndexed` call and the `list1.size - 1` bound. Otherwise the code won't compile, or it will refer to the wrong thing. Nothing is lost by avoiding the implicit `it`, since `parts` reads more clearly. Behaviour must stay the same, including the edge cases of keywords at the start or end and repeated keywords ("a-b-a"). A test could check that the rebuilt text equals the title and that each keyword occurrence is coloured.